The basic-auth interceptor calls the option helper through unreadable names such as org.a.a.b.a, auth.a() and auth.b(), which also appear in other screens. Anyone reading it cannot tell that these wrap credentials in an optional, test for emptiness, or unwrap the value. The code should use the library's real, readable option API so the interceptor can be maintained.

At present the interceptor reads the stored id and password. If both are non-empty, it wraps them in an optional value. Otherwise it generates a new pair, writes both keys to the editor, commits, and wraps the generated pair. It then checks that the optional is not empty, unwraps it, and sets the Authorization header with header(). All of this goes through one-letter calls that I have to guess at. The funktionale option library has the same operations under the names toOption(), isEmpty() and get(), and other screens are moving to that library as well. So I import org.funktionale.option.toOption and use those names in place of the old calls.

I keep the behaviour exactly as it is. Credentials that are present are wrapped, a missing or empty value still triggers generation and the overwrite of both keys, and the header is still set only when the optional holds a value. Since the wrapped value is never null here, the header should always be set. A test should confirm that the header is present both with stored credentials and with freshly generated ones, and that the generated ones are persisted.